On the mini video page, tapping the gift button on a video's floating bar sends one fixed gift to the author straight away. The user never sees the gift sheet, so they cannot choose what to give, how many, or see what it costs in energy, as they can elsewhere in the app. The gift button should open the usual gift sheet for the video's author. When the server accepts a gift, the video's gift count should rise by the number sent. A gift that is cancelled or fails should leave the count unchanged.

Today VideoInteractiveFloatController.sendGift takes the bean from floatView and fires onSendGiftClicked. It then checks sign-in and builds a params map itself: uid, toUid, a hard-coded giftId of "1", giftNum 1, relatedId from bean.detailId, and type defaulting to "essay_detail". It posts that map through CoinApi.sendGift, collected into disposableCollector. On success it adds 1 to bean.giftNumber, rebinds the view and reports the server's energy string through onSendGiftCallback. On failure it reports false, null, 0. The problem is the hard-coded single gift. There is no choice, no confirmation and no display of cost, which is unlike how gifts are sent from the rest of the app.

Rather than growing this controller into its own picker, I will hand the tap to the shared gift sheet, GiftSendHelper.displaySendGiftDialog. I pass it floatView.context, the detail id and author id as strings, the same type fallback "essay_detail", and true as its flag. What that flag controls still deserves a look. The sheet already knows the gift list, the user's energy and the request, so duplicating that here would drift. Its callback gives back success, the energy string and the gift count. When it succeeds I add that count (not a fixed 1) to bean.giftNumber and rebind. Either way I forward all three values to onSendGiftCallback, so listeners keep the same contract. With the request moving into the sheet, CoinApi and RetrofitException are no longer used here. The class comment should say the gift goes through its sheet. Follow and praise still go to disposableCollector, but the gift request's lifetime now belongs to the sheet.

On edge cases, onSendGiftClicked still fires before the login check, as now. A signed-out user is sent to sign in and no sheet opens. A failed or refused send leaves the count untouched. Whether the sheet calls back at all when simply dismissed is up to it. Nothing here changes the count unless suc is true. A null bean type still falls back to "essay_detail".

A Robolectric test should start MiniVideoListActivity on a moment_detail video with a signed-in user who has 100 energy. It should find the VideoInteractiveFloatView, tap the gift button and check that a dialog appears. Then it should send one gift and assert that the user's energy drops by 10, the stub server received the request, and the video's gift count went up by exactly one.